The appointment screen content in app.clinic.ui3 still depends on the old app.load.RequestRunner, app.session2.ClinicApi and app.navigation.ClinicNavigator types. Neighbouring screens (claims, project details, pull-to-refresh, project scaffold) are being moved onto the shared requests.RequestRunner, the TalnomexApi session API and the id-based navigation state types. The appointment content should take the same API and navigation-state types as those screens, so that callers can hand it the same objects and the package builds against one consistent set of types.

AppointmentContent stores the appointment, zone, back stack, current user, a RequestRunner, a coroutine scope, an API object and a navigator. It also keeps three mutable-state delegates. In the error branch it reads requestRunner.errorMessage() and builds a retry action. That action is keyed on composer.h over the scope, runner, repository and navigator, so it is rebuilt only when one of those four changes. Today the repository is typed as ClinicApi, the navigator as ClinicNavigator, and the runner comes from app.load. The other screens in this package are moving to TalnomexApi, to the Id*State navigation types and to requests.RequestRunner, so this class no longer lines up with what its callers will pass.

The fix is a type-level migration. I swap the imports and retype the $repository and $clinic fields, the matching constructor parameters, and the local copies inside the error branch. For the clinic navigator I use IdLookupState, which fits how this screen resolves its linked record. ClaimContent uses IdDetailState and the project screens use IdViewState, so I match each screen to the state type it actually needs rather than forcing one type everywhere. The constructor parameter names stay as clinicApi and clinicNavigator, which keeps the edit small. The retry memoisation logic stays as it is, and only the types of the keys change. Whatever the retry lambda calls on the repository and navigator probably lives in a separate class, and it needs a look to confirm the same methods exist on TalnomexApi and IdLookupState.

Every site that constructs AppointmentContent has to pass the new types, along with any helper class that receives $repository or $clinic. A test should render the error state and confirm that the retry action still re-runs the load through the new API. It should also confirm that the retry action is reused when none of the four keys change.